On the user profile screen, the two birthday views, the help button and the save button share one click listener, and its numbering does not match how the views use it. Tapping a birthday field can open support or save the profile instead of showing the date picker. Help and save, in turn, can land on the date picker. The listener also fails to compile against the fragment, and a stored birth date with fewer than three parts can crash the screen. Each control should do its own job, and malformed dates should not crash.

Today `DateClickListener.onClick` branches on `clickType`. A value of 0 navigates to `R.id.fragmentSupport`, 1 calls `saveProfile()`, and anything else builds a `DatePickerDialog` from the view model's `birthDate`. The profile screen, however, uses 0 and 1 for the two birthday views and 2 and 3 for the help and save buttons. So the first two branches catch the wrong controls. I am remapping the two special cases to 2 for support and 3 for save. I am keeping the default branch for the picker so both birthday views still reach it. I am also updating the constructor doc to name which control each value belongs to. I am not renumbering the call sites, because I would rather keep the listener aligned with how the fragment wires its views than shift every caller. I still need to confirm that every construction site passes 0–3 in that sense.

The listener also reads `this.fragment.viewModelDelegate`, but the fragment's field is `viewModelDelegate$delegate`, now typed as `ViewModelLazy`. I will read that field directly. I am not going through the new `getViewModelDelegate()` accessor, to keep this file's change small.

The picker takes year, month and day from `dateParts.get(2)`, `get(1)` and `get(0)`, with the month reduced by one. A holder that yields fewer than three parts would throw when indexed. I am guarding with `dateParts.size() >= 3` alongside the existing null check. A short list then falls through to the code after that block. I still need to check what that path does with no usable date, probably opening the picker on a default date.

Tests should cover four things: a click with 2 navigates to support, 3 saves, 0 and 1 open the picker, and a two-part date does not throw.